In the system settings screen, the TextView for the font-size ("ziti") row is held in a field called tv_size, though its layout id is tv_ziti. Every sibling field is named after its view id, so this one stands out and is hard to find. The field should match its view id so it can be located and traced easily. The screen's behaviour must stay exactly the same, including how the label is recoloured when the theme changes.

Right now SystemSetActivity declares a protected TextView tv_size among the other labels. It binds that field with findViewById(R.id.tv_ziti) and later colours it with getColor(textColor) in the same block that recolours tv_wenzhang, tv_yitu, tv_duanzi, tv_bg and the rest. Every other label field has the same name as its layout id. This one is named after what the row is about (size) and not after the view, so a search for tv_ziti finds the id but not the field. That naming gap is the whole problem. Nothing is wrong at runtime.

The fix is a plain rename of the field to tv_ziti, so field and id agree. Its uses in this file are the declaration, the findViewById binding and the setTextColor call, and all of them should follow. I could instead rename the layout id to tv_size, but that means editing the XML and any other code that uses R.id.tv_ziti. The naming rule in this class is that the field follows the id, so changing the field is the smaller and more consistent move. This fits the other name cleanups going on around the project, such as setPASS, setUserName and getData's page parameter, where names are being made to match what they hold.

The field is protected, so any subclass that refers to tv_size would stop compiling. That needs a look before the rename lands. A compile check is really the test here. At most, a UI check could confirm that after a theme change the ziti label still takes textColor like its siblings.